This composable file still calls two older catch-all helpers: one on ComposableLambdas for remembering content lambdas, and a tag helper on StringUtils for modifiers. Other screens are moving to the dedicated helpers for these jobs. The file should use the same helpers, so there is one way to do each job and the older duplicates can later be retired. Rendering, lambda keys and the "SkuSnippetSoftMetaItem_" test tags must behave exactly as they do now.

In ComposableContentLambda3, one branch builds its content slot with ComposableLambdas.rememberLambda(1483582716, composerImpl, new ComposeRenderer(...)). It passes the result to androidx.compose.animation.a.b. Another branch builds each soft-meta item's modifier with StringUtils.withTaggedModifier(index, ..., "SkuSnippetSoftMetaItem_"). Neither helper belongs on those classes. The same pattern is being replaced across files such as the toast, the expanding panel and the checkout info dialog, so this file should follow.

For the lambda, I call ComposableLambdaFactory.rememberLambda with the same key, composer and renderer. The comment says the numeric key must stay unchanged between passes, so 1483582716 stays as it is. The factory's return type is probably wider than ComposableLambdaImpl, so I cast the result to keep the local typed as the call site expects. I still need to check that the factory really returns a ComposableLambdaImpl at runtime, or the cast fails. For the tag, I import WithTaggedModifierKt and call its withTaggedModifier with the same index, base modifier and prefix. I could instead leave the old helpers in place and forward them to the new ones, but that keeps the duplication this work is meant to remove.

Nothing else in the file changes. Text style, color selection on checked and the remembered Function1 stay as they are. A test should pin down that each soft-meta item still gets its tag from the "SkuSnippetSoftMetaItem_" prefix and its index, as before, and that the animated content still composes with the remembered lambda across recompositions.